In the question list, rows that are reused by scrolling can show stale content from an earlier item, such as an image, the audio play area, a notice banner, reply text or the priority marker. Group-info and survey/vote rows also do not respond to taps the way question rows do. Each row should show only its own data, and every row type should handle clicks.

The adapter in getView recycles convertView and its holder. Only the QuestionBean branch sets ivPriority, and it is probably the only branch that touches ivImage, playLayout, rlNotice and tvReply. When a recycled view that last showed a question with an image, audio or notice is reused for a GroupInfoBean or SurveyListBean.ListBean row, those views keep their old visibility and text. I could add explicit hides in updateGroupInfo and updateVote, but resetting the holder state once before the type check is simpler. It also covers any later row type. The question branch then turns on whatever it needs. I should check that the question branch sets every one of these views it relies on, and does not assume they start visible.

Only the question branch appears to call initListenner, so I also call initListenner with position, convertView and holder in the group and vote branches, giving those rows click handling. A test should scroll a mixed list and confirm that group and vote rows never show leftover image, audio, notice, reply or priority views, and that those rows respond to taps.